Two kinds of stream downloads fail today. An HLS download started with no listener for its results should still fetch its segments. HLS or DASH streams whose manifest URL has no file extension (like "hls/master" or "dash/manifest") should also download whole, segments included, and reach the finished state. Such URLs and quiet downloads are common, so this matters.

Two things seem to go wrong. First, a media downloader given a null last argument (the results listener, I think) should still run to the end. If the segment loop reports progress without a null check, it probably throws before any segment reaches disk. Second, choosing HLS or DASH probably depends on the manifest URL ending in .m3u8 or .mpd. A bare path like "hls/master" then falls through to a plain file download, which saves the manifest and fetches no segments. I still need to look at how the download manager picks its downloader. I want the choice to come from the type the caller passes in (the numeric argument to the download helper) or from the response's content type, not from the path. Every progress and result callback in HlsDownloader, and probably the DASH one too, needs a null guard.

The tests should pin down both outcomes. HlsDownloader built with a null listener, run with startAndWait against the served master playlist, must leave seg1.ts in the target directory. With Wi-Fi-only downloading turned off, one extensionless HLS download and one extensionless DASH download must both reach state 3. Their folders must then hold seg1.ts and seg2.m4s, which shows the manifests were parsed and not just saved as files.